The popup that shows the help or the about page is hard to follow. Its fields and parameters have misleading names: the flag that picks the help text is called "useAltText", the flag meaning the user dismissed it is "ready", and the two texts are called "title" and "subtitle". Rename these so the code says what it does, with no change in behaviour.

HelpScreen reads two UTF strings from /help.bin into title and subtitle. It shows the first when useAltText is true and the second otherwise. In GameCanvas2 the draw code branches on useAltText to draw the panel frames. The key handler sets ready to true and clears the renderer text when action is -7, and the update loop drops the popup once ready is set. openPopup passes a parameter named primary. None of these names fits the use: the true case is the main help and not an "alt" text, "ready" actually means closed, and the strings are full texts, not titles. I'll rename the flag to showHelp, ready to closed, and the strings to helpText and aboutText. I'll also rename openPopup's parameter to showHelp so callers read the same way.

This is a pure rename, so the logic stays as it is. The file order is the same, the setText coordinates are the same, and the -7 dismissal path is the same. closed is public and showHelp is package-private, and both are read from GameCanvas2, so every use there has to change along with the class. Other files should be searched for ready and useAltText in case they still use the old names. There is no behaviour to pin down in a test beyond checking that it compiles and that both popups still open and close.